On the paged list screens, the refresh and load-more results go to the wrong handlers. The observer meant for pulled-down refresh listens to the load-more result, and the other way round. In the system message list, refresh and load-more should each reach their own handler, as on the sibling screens.

In SysMsgListActivity the first of the two list observers, the one set up as the refresh path, subscribes to `mApiLoadmore`. The second, the load-more path, subscribes to `mApiRefresh`. Both call `handleList(value)`, so what differs is which LiveData drives which block. That depends on the rest of each observer body, which I need to check. Sibling screens show the same crossed wiring more clearly, for example in DailyFoodListFragment and BaseCalorieMatchFragment: the `mApiLoadmore` observer calls `replaceData` and the `mApiRefresh` observer calls `addData`, which is backwards. The base view model's posting side probably now matches the names, so every screen has to swap its subscriptions together.

I keep both observer bodies where they are and only swap which LiveData each one subscribes to. That is simpler than moving the blocks around. A test should post to `mApiRefresh` and check that the list is reset. It should also post to `mApiLoadmore` and check that items are appended.